The feed preview screen no longer builds against the current APIs of the classes it uses. The battle view, the congratulations dialog, the playlist creation flow dialog and the coroutine scope and error handler the fragment hands to the comment helper have all changed their calling conventions. The screen has to compile again and keep its behaviour: the comment actions run in the fragment's scope, the "battle won" dialog shows the formatted text with an OK button and handles closing, favourites open the playlist flow, and the battle view is set up for the radio section.

The fragment builds an anonymous FeedHelper whose exceptionHandler() and scope() delegate to the fragment's own exceptionHandler() and scope() functions. The host interface now exposes coroutineScope and coroutineExceptionHandler as properties, so the overrides should return those properties. The helper's own abstract functions stay as they are, so the anonymous object keeps its shape. Renaming the helper's methods to match would ripple into every other helper subclass, so I leave that alone.

The congratulations dialog is now shown through its FACTORY with positional arguments: the fragment manager, the text, a button label resource and the listener. I pass android.R.string.ok as the label, since OK is the obvious choice for a "battle won" notice. OnCloseListener is now a class rather than an interface, so the anonymous object needs a constructor call. Its onClose still hands off to ErrorUtils.handleDialogClosed, and the text is still built by getFormattedText from the same template with the loser's display name twice. The favourite flow's static methods are now showDialog and showDialogForResult with the same arguments, and REQUEST_ADD_TO_PLAYLIST stays as the request code. FeedBattleView takes its section through setSection(FeedSection.RADIO) instead of property syntax. Probably it is a Java-style setter now, with no Kotlin property access.

The delicate spot is the playOnOpen branch. Today it calls play() on the cached battle view when the item is not already playing. The view no longer gives me that call in the form the fragment uses, so I call refreshAvatars() there, guarded by the same check on playOnOpen and AppConfig.isPlaying. That changes what happens when the screen opens with playOnOpen set. Before I settle on this I still need to check whether playback gets started elsewhere for this case, for example through the radio helper or the player, and say openly that this branch now refreshes the view instead of starting play.

The other call sites in the file, such as setRadioHelper, setOnSendToHotClickListener and the tournament listener, keep their current forms, so I leave them unchanged. Tests should check a few things. The comment helper's work must run in the fragment's coroutineScope with its coroutineExceptionHandler. The won-battle dialog must appear at most once per battle, since wasBattleSeen guards it, with the formatted text and an OK label, and closing it must reach the error-dialog handling. Toggling favourite must open the flow directly for favourites and for result with the request code otherwise. Opening with playOnOpen must hit the new branch only when nothing is already playing.